The screen event adapter is out of step with the events the screens actually send. On the call-history detail screen, the delete dialog's buttons emit the callhistory actions, and on the payment gateway, closing the message emits app.payment.PaymentClose. The adapter still expects its own event objects for these, so confirming a delete, opening or dismissing the dialog, and hiding the payment message do nothing. The main screen event and the login validator names are also out of date. Every screen event should reach its handler, with unchanged behaviour.

ScreenEventAdapter is one large dispatcher keyed by kind. For kind 8 it matches the event against CallHistoryDetailEvent.ConfirmDelete, ShowDeleteDialog and HideDeleteDialog. For kind 16 it matches PaymentGatewayEvent.HideMessage. Kinds 4, 7, 14, 17 and 19 cast to MainEvent and hand the event to MainViewModel.onEvent through forwardEvent. The login branch reads opcodeValidator, usernameValidator and passwordValidator from viewModel.validators and calls validate on each. The buttons, though, produce callhistory.DeleteHistoryAction, ShowDeleteDialogAction and ShowHistoryAction, and the payment close produces app.payment.PaymentClose. None of these is one of the adapter's nested objects, so those branches can never match what arrives. The validator and main-event names probably no longer match their declarations either, which likely stops the file from compiling.

I could translate the real actions into the nested objects somewhere upstream. That keeps two parallel sets of types for the same thing. Instead I make the existing action classes implement the screen's event interface and drop the duplicates. DeleteHistoryAction, ShowDeleteDialogAction and ShowHistoryAction implement CallHistoryDetailEvent, and PaymentClose implements PaymentGatewayEvent. Because those classes live in other packages, both interfaces can no longer be sealed. The adapter then matches on the real classes. ShowHistoryAction maps to hiding the dialog, since it is probably the delete alert's other button next to DeleteHistoryAction's "Yes". forwardEvent and its cast take app.call2.MainIntent, which I still need to confirm is the type MainViewModel.onEvent accepts. The login branch switches to validateOpcode, validateUsername and validatePassword, each calling validateInput. It keeps running all three validators before checking successful, so every failing field still gets its error at once.

Unsealing has a cost: the compiler no longer proves these `when` blocks cover every event. An unknown event now falls through silently instead of failing to compile. This is acceptable here because the blocks are statements, but it makes tests more important. I also need to check that no other code still refers to the deleted ConfirmDelete, ShowDeleteDialog, HideDeleteDialog or HideMessage. The LoginJob and PaymentPatternJob the adapter launches now delegate to app.login.RequestOpcodeCoroutine and payment.PaymentRequester, which should be looked over too.

A test should send each action INSTANCE through the adapter with its kind. For kind 8, DeleteHistoryAction should launch the delete job, ShowDeleteDialogAction should set showDeleteDialog to true, and ShowHistoryAction should set it to false. For kind 16, PaymentClose should set showMessage to false. For kind 4, a MainIntent should reach MainViewModel.onEvent unchanged. The login test should submit with all three fields invalid and check that each field gets its error.